When the Weibo, TapTap or Tieba app is installed but launching it fails, the jump helper only logs an error and the user is left with nothing. Instead, the user should still land on the corresponding page, as they do when the app isn't installed.

Today each of the start methods for Weibo, TapTap and Tieba checks whether the app is present. If it is, the method builds an intent and calls startActivity inside a try block. If the app is absent, it opens WEIBO_APP_Url, TAPTAP_APP_Url or TIEBA_APP_Url via a view intent on the parsed Uri. The catch branch only logs "startWeibo Error" and the like. So when the installed app can't handle the intent (an old version, a disabled component, a bad target), the tap does nothing visible.

The simplest fix is to reuse the same URL in each catch: after logging, start an ACTION_VIEW intent on the parsed URL constant. This mirrors the not-installed path without restructuring the methods. I'm keeping the log so failures still show up. An edge case is that the fallback startActivity can itself throw if nothing handles the URL; that stays uncaught, as it already is in the else branch. A test should force the in-app launch to fail and assert that the next started activity is a view intent carrying each app's URL.